In BaseActivity, the fields that hold the SMS dialog's number box and the browser dialog's URL box have names that don't match what they hold. The SMS number field is called `phoneNumberEt2`, as if it were a second phone box, and the URL box is called `urlTv`, as if it were a TextView. Some call sites also cast these fields to EditText even though they are already EditText. This confuses anyone working on the contact-picking and dialog code. Please give both fields names that match their dialogs and clean up the needless casts, with no change in behaviour.

Two dialogs in BaseActivity keep their input views in fields. The SMS settings dialog stores the `R.id.sms_num_et` EditText in `phoneNumberEt2`. The browser settings dialog stores `R.id.browser_url_et` in `urlTv`. Both fields are already declared as EditText, yet the click handlers write `((EditText) phoneNumberEt2)` and `((EditText) urlTv)` before calling `getText()`. The casts do nothing except suggest the declared type is something else. The comment above the phone fields says they are kept as fields because onActivityResult and the number chooser write picked numbers into them after the dialog method has returned, so the SMS field is used well beyond the dialog setup.

The trouble is naming. `phoneNumberEt2` sits next to `phoneNumberEt`, which reads as two copies of one thing, when one is the call dialog's box and the other is the SMS dialog's box. The contact-result code and `_createNumberSelectAlertDialogFromSms` write into `phoneNumberEt2`, and from the name alone it is easy to write into the wrong field. `urlTv` carries a TextView suffix on an EditText, which is plainly misleading.

I'll rename the SMS field to `smsNumberEt` and the URL field to `browserUrlEt`, matching their layout ids and the `Et` suffix used elsewhere. I'll leave `phoneNumberEt` alone because its name already fits the phone dialog. Renaming only that one to something like `phoneNumberEt1` would keep the confusing pairing. I'll also drop the redundant casts at the read sites, since the fields are typed EditText. The casts on `findViewById` stay, because that call returns a View.

Every use has to move with the rename. For the SMS field that means the assignment after building `SmsDialog`, the read in the settings button handler, the `closeKeyboard` call in the `bg_lay` touch listener, the single-number branch in the contact result handling, and the chooser's click callback. For the URL field it means the assignment, the read in the `browser_settei_bt` handler, and its `closeKeyboard` call. Both are private fields, so no other class can refer to them. I'll still search this file for any leftover references in parts I haven't edited, including any XML or reflection that might name them, though that is unlikely for private fields.

Behaviour should not change at all. The same views are looked up, the same trimming and full-width-space removal applies, and the same empty checks and toasts fire. A test, or a manual check, should confirm four things. Entering an SMS number and a message still saves. Picking a contact with one number fills the SMS box. Picking a contact with several numbers opens the chooser and fills the SMS box, not the phone box. The browser dialog still rejects an empty URL with `err13` and accepts a valid one. Tapping the background should still close the keyboard in both dialogs.